The storage-permission page decides for itself whether access was granted after the all-files settings screen or the runtime permission dialog returns. A separate storage-permission callback makes the same decision with a different check: a single permission instead of the page's full permission set. These two places can drift apart, so the answer given to the splash flow, and the "Permission Granted" event, could depend on which path ran. The granted or denied decision should live in one place and use one consistent check.

Right now MainPermissionHost has a private onResult(granted). The settings launcher feeds it "API is R or later and Environment.isExternalStorageManager()", and the permission launcher feeds it PermissionUtils.hasPermissions(PERMISSIONS). On success it calls onGranted(requireActivity()) and logs "Permission Granted"; otherwise it calls notifyResult(false). StoragePermissionCallback holds nearly the same logic, but it checks hasPermission(PERM) below API 30, takes a fragment type whose name is unclear, and returns its own empty-result object. This is the duplication I want gone.

I will make StoragePermissionCallback the single owner. It will take a FragmentActivity, check PermissionUtils.hasPermissions(MainPermissionHost.PERMISSIONS) below API 30 and Environment.isExternalStorageManager() from 30 on, and implement Kotlin's Function2 returning Unit, so that the Kotlin fragment can call it directly. Both launchers then build a callback with action 0 and invoke it. The callback re-reads the real permission state rather than trusting the launcher's result. I pass the result code or the requested keys only to fill the arguments. Then I delete onResult along with the Environment, EventLogger and PermissionUtils imports. Leaving the page's own check in place and deleting the callback would also work, but other code probably still uses the callback, so it is the better home. I still need to confirm that action 0 goes down the branch that logs the event, and that onGranted, notifyResult and PERMISSIONS are visible from Java.

One edge case: the settings path used to report false below R, and now it falls back to the runtime-permission check there. This should not matter, because that launcher is probably only used on R and later. A test should cover both launchers for both granted and denied. It should check that onGranted receives the activity, that the event is logged once, and that notifyResult(false) is called on denial.